The library's logging is inconsistent. Call sites log a thrown exception through several different routes, and it is unclear whether they mean the same thing. There is the `logger` extension property and `createLogEntry`, and there are error, warning and e levels. There are also five differently named formatters: `getStackTraceString`, `formatError`, `formatException`, `construct` and `messageOf`. They all produce the same text. I want one way to log an exception just before it is thrown, used uniformly in every printer-control, port and transport class. Reading and maintaining the logging should not require knowing which alias is which.

Right now the ack-based printer control logs every failure through the `logger` extension, written as `logger.e { Logger.getStackTraceString(error) }`. That covers the two device errors found after reading status, the two bad-response checks on the first byte, the timed-out print, and the rethrown underlying exception. Other classes use `Logger.createLogEntry(this)`, `Logger.of(this).error`, `.warning` with `construct`, or `formatException`. In `Logger`, `createLogEntry` and the `Any.logger` property just call `of`. Every formatter alias just calls `describe`. The variety adds no behaviour; it is only noise, and it invites new call sites to invent yet another spelling.

I'll settle on `Logger.of(this).log { Logger.describe(x) }` as the single form. `of(sender)` already exists as the primitive, and `describe` already produces the "Error - …" text. Once every caller is moved to this form, I can delete the aliases and the extension property from `Logger`. That keeps callers from drifting back. I could keep the extension property as the canonical form instead, but it attaches `logger` to every `Any` inside the module, which is far too broad. The explicit `of(this)` is already used in several classes. In this file, that means dropping the `Logger.Companion.logger` import and rewriting the six log statements. The throw paths stay as they are: the error is still built, logged and thrown in the same order, and the timeout branch still decides between the printing-timeout exception and rethrowing the original. The same sweep applies to the ETB control, the spec detector, the USB and accessory specs, the polling service, command transport and the raw port factory. Any remaining call sites need a look before the aliases are deleted.

One wrinkle: the old calls chose a level (error, warning, e), but the only method I'm keeping on the entry is `log`. I need to confirm that it records errors at an acceptable level. While I'm in `Logger`, I'll tidy `findCallerElement` so that it returns null explicitly after the fold rather than through `.let { null }`. A test should check that the messages and exception types are unchanged on each failure path, and that the caller frame still resolves past the logger's own frames.